The activity's field `counter` gives no hint of its purpose. It holds the number of consecutive failed connection checks before the disconnect message appears. Rename it to `failedConnectionChecks` so the watchdog logic reads clearly and is harder to misuse. Behaviour must not change.

On each run where the activity is neither finishing nor destroyed, ConnectionWatchdog resets `activity.counter` to zero when `ConnectionHolder.serverConnection.connected` is true and the activity is active. Otherwise it pre-increments the counter, and once the count reaches 5 it shows a disconnect message box. Which text appears depends on whether the activity is active. The name `counter` gives no clue that it counts consecutive failed checks, and a generic name on a shared activity field invites reuse for something else. I'm renaming it to `failedConnectionChecks`. I'm not adding a comment or wrapping it in accessor methods, because a plain rename keeps the watchdog code identical in shape.

The field lives on the activity class, so the declaration and every other reference must change too, probably in other places that reset or read the counter. Any missed use would fail to compile, which makes the rename easy to check. The reset, the pre-increment and the threshold of 5 stay exactly as they are. A test should confirm that five consecutive failed checks still bring up the message and that one successful check resets the count.